The adapter behind every paged goods list (home feed, search results, categories, goods and gas detail recommendations) is called GoodsAdapter2. The "2" says nothing about what the class does. Readers must open it to learn that it is the goods grid with a trailing load-more footer, used with LoadMoreScrollListener. The class should carry a name that states this role, with no change in behaviour anywhere.

GoodsAdapter2 keeps a list of Goods, a context and a categoryMode flag. Per its class comment, it always reports one row more than items.size(), because of the trailing footer whose state starts at hiddenState. Screens create it on the first page and add to the shared list on later pages. Its name hides that paging role next to the plain GoodsAdapter, which HomeFragment also uses for ppsgAdapter and guoJiAdapter. I'll rename it to PagedGoodsAdapter and keep the constructor signature (List<Goods>, Context, Boolean) exactly as it is. A wrapper or subclass that kept the old name would only leave two names for one thing, so a clean rename is better.

The class file moves to match the new name. Every use needs its import, field type and constructor call updated: HomeFragment's hhyxAdapter, TuanYouDetailsActivity, SearchResultActivity, GoodsDetailsActivity, CategoryActivity, AppDetailsAct, HomeTypeActivity, and probably more files. I still need to search for any leftover reference, including layouts, ProGuard rules and reflection strings, so nothing refers to the old name. The test is simply that the project compiles and that each paged list still shows its footer and loads further pages as before.